The test harness's boot waits only until the game's menu state reads as the main menu. That state can hold before loading has finished, so later tests may start with resources missing. Also, sending the game back to the main menu leaves a pending pause request in place, so a new test can land in an unexpected pause. Boot should wait until loading is complete, and returning to the menu should clear every pause-related flag, so the pause, ending and progress tests start from a clean menu.

At the moment, start() polls the canvas until menuState equals 1, while recording splash states and the loading bar's progress. menuState being 1 does not prove the game has finished loading. It can probably hold while the splash is still running, and then the first test would act on a half-built game. A surer sign is that the game's buffers exist. So I will loop while the bufferImages field is null, keep collecting splashStatesSeen and loadingBarSeen during that time, and leave the deadline check as it is. I choose bufferImages over something like splashState because those images are what drawing needs. The doc comment on boot() should say that it waits for loading to finish as well as for the main menu.

mainMenu() clears a list of game flags under the canvas lock and then sets menuState to 1. It misses pauseRequested, so a pause queued in one test, for example by hiding the display, could take effect after the next test returns to the menu. I will add that flag to the list. The new pause tests need to check that the soft key opens the pause menu, that hiding the game pauses it and it stays paused when shown again, and that typing #007 completes the level.